In the red packet form test, the static debounce timestamp `lastGlobalClick` on `CommonViewBinding` keeps the value from the last click after the test finishes. That value comes from this test's clock, so a later test in the same process can find its clicks swallowed by the debounce for no visible reason. The stamp should be reset after each test so later tests start clean.

Today `tap` is a static helper. It uses reflection to set `CommonViewBinding.lastGlobalClick` to `Long.MIN_VALUE / 2`, idles the main looper for two seconds, performs the click and then waits. The reset happens only before a click, so whatever that click writes stays in the static field when the test ends. The field is shared across test classes in the same JVM, and the stamp was taken against this test's idled clock. A later test whose clock reads earlier would then probably treat its first clicks as inside the debounce interval and drop them. That makes for confusing, order-dependent failures somewhere else.

I'll move the reflection into an instance method annotated with JUnit `@After`, so it runs after every test, and have `tap` call it before clicking. `tap` can no longer be static, which needs a check that no static context calls it. The method keeps rethrowing `ReflectiveOperationException` as an `AssertionError`, so a renamed field fails loudly. To pin this down, a later test's first tap should register even after a test that clicked with its clock advanced.